The composables cast the values from PackedColorsLocal and TypographyStyleLocal to the opaque types ss0 and oi7. Because of those names, nobody can tell at a call site that these are the color scheme and the typography set. Readers need descriptive type names here, and rendering must stay exactly the same.

In emptyMessage, the message text is drawn through s37.b. Its color comes from the `s` field of the object read from PackedColorsLocal, cast to ss0. Its style comes from the `k` field of the object read from TypographyStyleLocal, cast to oi7. The code works, but ss0 and oi7 say nothing about what they hold. The same casts appear in BookRowContent, CardContentLambda, ToolbarActionLambda, LibraryScreenContent and UiState. So this is a project-wide rename to PackedSchemeColors and TypographyStyles, not a local fix. A local variable or comment here would leave every other call site just as unclear.

For this file, only the cast type names change. The field reads (`.s`, `.k`), the group key, the padding values, the `changed & 14` mask and the default mask 131064 all stay the same. Once every reference to the old names is updated, it probably needs a compile check. A test should confirm that emptyMessage still renders with the same secondary color and text style.